The camera Wi-Fi connection page of the interior manual no longer builds. Its "pick network" button asks for the Wi-Fi picker through a constant on the wrong class. It also reads the walk-through flag and resizes the pager through getter and setter calls that the parent fragment and pager adapter probably no longer offer in that form. The page needs to compile again with its behaviour unchanged. The button should still open the system Wi-Fi picker, and the walk-through should still grow the pager to three pages before advancing.

Today the button_url listener starts an Intent with android.provider.Settings.ACTION_PICK_WIFI_NETWORK. As far as I know, that picker action is defined on android.net.wifi.WifiManager, not on Settings, so the reference does not resolve. I am moving it to WifiManager.ACTION_PICK_WIFI_NETWORK so the system picker opens as it was meant to. I am not falling back to the general Wi-Fi settings screen, because the user should land on the network chooser itself.

The other errors come from how InteriorManualFragment and InteriorManualAdapter are probably declared now. The flag and the page count look like plain Kotlin properties rather than Java-style methods. That would make isWalkThrough() and setNumItems(3) fail to compile. I am switching to the property forms, isWalkThrough and numItems = 3. I am not adding wrapper methods back on those classes, because the property forms are the idiomatic way to call them from Kotlin. TurnOnCameraFragment uses the same flag and needs the same switch. I still need to search the rest of the code for callers of either method.

The meaning has to stay exactly as it is. The flag is nullable, and onResume checks for both false and null, treating null like false so that button_continue is enabled. I am keeping the explicit == true and == false comparisons so null keeps that handling. In the walk-through, the continue handler must still set the page count before notifyDataSetChanged, so the next page exists before the pager advances. Beyond a clean build, a test should tap the Wi-Fi button and check that the started intent's action is the picker action. It should also step through the walk-through and check that the pager reaches the third page.